In the articles list scroll listener, two local names say the wrong thing. `firstVisibleItemPosition` actually holds the pixel top of the first attached child, not a position. `lastVisibleItem` holds the first visible position. Readers of the load-more check get misled about what it measures. The names should match their contents, and the paging and refresh-toggle behaviour should stay exactly as it is.

The swipe-refresh toggle reads `v.getChildAt(0).getTop()` into a variable called `firstVisibleItemPosition`. It then enables refresh when that value is `>= 0`. The comment above already explains that this is a pixel offset, so the name contradicts it. Further down, `currentManager.findFirstVisibleItemPosition()` goes into `lastVisibleItem`. The load-more condition compares `totalItemCount - visibleItemCount` against `lastVisibleItem + VISIBLE_THRESHOLD`. The comment there says the measure starts from the first visible position. Anyone reading the condition would think it is anchored at the last visible row. I rename these to `firstChildTop` and `firstVisibleItem`. This is a pure rename, so the comparisons, the `isLoading()` and `getTotalCount()` guards, and the threshold stay untouched.

I considered changing the call to `findLastVisibleItemPosition()` instead of renaming. That would alter when pages load, and the comment's worked example (12 held, 5 on screen, first visible at 4) depends on the first position. Both variables are locals, so nothing else has to change. A test should confirm that the next page is still requested at the same scroll position as in that example, and that refresh is disabled once the first child's top goes negative.